The GDPR notice and ask dialogs still read the user's UID2 as a plain property on the authenticator, but the authenticator now exposes it only through a method call. These screens must keep sending the same consent calls using the current UID2, as before.

Today `GdprNoticeViewModel` reads `authenticator.uid2` in three places. On accept, it passes it to `revokeConsent` when no admin press happened and to `clearConsent` when one did. On the first admin press, it passes it to `updateThirdPartyConsent(..., true)`. `GdprAsk2ViewModel` has the same three uses. Since the authenticator now provides the UID2 through `getUid2()`, probably so the value is looked up at call time rather than held as a stored field, the old property reads no longer fit. I'll replace each read with a call at the same spot instead of caching the value in a view-model field, so every consent request gets the current value.

Nothing else moves: the `adminPressed` / `userHasAlreadyPressedAdmin` gating, the `logEvent` names and the emitted events stay as they are. If `getUid2()` turns out to be a suspend function, these call sites probably already run inside coroutines, but that needs a look. Other callers of `uid2` elsewhere also need updating. Tests should stub `getUid2()` on the authenticator mock. They should check that accepting without an admin press calls `revokeConsent`, that accepting after one calls `clearConsent`, and that only the first admin press calls `updateThirdPartyConsent`, each with that UID2.